The weather API interface is annotated through unclear aliases (k5.f, s_2, k5.i_2) instead of the standard Retrofit annotations. A reader cannot tell that these are GET calls with a path parameter and a header. The declarations should say plainly what each request does.

WeatherApi declares two Retrofit calls, fetchCities and fetchWeather. Each takes a search query that fills the {query} segment of "cities/{query}" or "current/{query}", plus an App Check token sent as the "X-Firebase-AppCheck" header. The method annotation is k5.f, the query parameter uses the imported s_2, and the token uses k5.i_2. Those names are unclear, which makes the interface hard to read and easy to break. The sensible fix is to use retrofit2.http.GET, Path and Header directly, since the return types already point to retrofit2.Call.

Paths, parameter names, header name and return types stay exactly as they are, so callers are unaffected and requests should be identical. I still need to confirm that retrofit2.http is on the classpath and that k5.f, s_2 and i_2 really map to GET, Path and Header. If they map to something else, request building will change. A test against a mock server should pin down the method, the resolved path for a sample query, and that the header is sent.